Applying a shape to a photo whose backing file has gone missing or cannot be decoded should not crash the app. The user should see the general error message, and the shape should simply not be applied.

In PhotoHelper, the bitmap comes from BitmapUtils.createBitmapRightOrientation, decoded from the stored file path. That call probably returns null when the file is gone. The code then goes straight into the shape chain: circle when getShape is 3, square when it is 2, and so on. Each branch passes that bitmap into a BitmapUtils shaping helper, and those helpers almost certainly dereference it. So a deleted file ends in a crash instead of the error message that the later code is meant to report.

I'll put a null check at the head of the existing if/else chain. That way none of the shaping branches run, and control falls through to the error reporting below. I prefer this over early returns, which would bypass the shared error path, and over guarding each shaping helper. Shapes like the star, at index 6, go through the same chain, so one guard covers all of them. The test deletes the photo's file, taps the sixth grid cell (the star), and waits for error_general to appear in the popup.